IdTable no longer builds against the renamed engine and sprite classes. Engine's string table is now called texts, not strings. On CityFactory, the hidden flag is now disabled and the id field is now serial. IdTable still uses the old names. It needs to compile again and behave as before: skip disabled sprites when checking or counting active slots, report the right message on an unbalanced unlock, and key new entries by the sprite's serial.

IdTable stores pairs in slots, with the sprite id at base and its type at base + 1. A slot counts as active when its id is not -1, the registry confirms the id/type pair, and the sprite is not hidden. The same test appears twice: once in the per-slot check and once in the counting loop. addWithScene looks the sprite up and passes its id field as the type to findOrAdd. unlock throws using Engine.strings[115] when lockDepth is already 0.

The other classes have been renamed. Engine now exposes texts, and CityFactory's flag and type field are probably now disabled and serial. So I only swap names and leave the logic alone. Both active-slot conditions must change together, or the check and the count will disagree. Entry 115 should still be the same message, as long as texts.txt keeps the old order, which I should confirm. Other callers of the old CityFactory names probably need the same update. A test should confirm three things. A disabled sprite is neither active nor counted. addWithScene returns -1 for an unknown id. An unbalanced unlock throws with text from index 115.